The player and server lifecycle handlers in CommonForgeEvents are hard to read. Every call that stops an encounter spells out the stop reason with its full package path, com.calrozo.dontletitlearn.engine.encounter.EncounterStopReason. The other types these handlers use, such as EncounterManager, RoutineSampler and GlaresightLightManager, are referred to by their short names. I'd like the stop reasons written the same way, so the death, logout, dimension change, respawn and server stopping handlers are consistent and easier to scan. Behaviour must not change: each handler should still pass exactly the same stop reason as today.

Each lifecycle handler does the same cleanup. It resets the player in RoutineSampler and stops that player's encounter through EncounterManager.INSTANCE.stop. It releases the Glaresight light and releases all control locks. Some handlers also notify HollowMindManager. The server stopping handler instead calls stopAll with the server and then clears the shared state. The odd one out in every handler is the stop reason argument. It is written as the fully qualified com.calrozo.dontletitlearn.engine.encounter.EncounterStopReason, while every neighbouring type uses its simple name. That makes these already long lines much wider and hides which reason each handler passes.

The fix is to refer to EncounterStopReason by its simple name in all five call sites: PLAYER_DIED in the death handler, PLAYER_DISCONNECTED on logout, PLAYER_CHANGED_DIMENSION on dimension change, PLAYER_DIED again on respawn, and SERVER_STOPPING in stopAll. I considered a static import of the enum constants to shorten the calls further. I'm against it, because a bare PLAYER_DIED loses the hint that it is an encounter stop reason. The file also deals with several managers, so the qualifier carries meaning. Keeping the enum name matches how the rest of the file names its types.

For the simple name to resolve, EncounterStopReason has to be imported at the top of the file. I still need to check whether that import is already there. It may have come in with earlier code, and the file may not even live in the encounter package. If it is missing, I add it alongside the other engine imports. I also need to make sure no other type named EncounterStopReason is imported or declared here, since that would clash with or shadow the one I mean. Nothing outside this file needs to change, because the enum and the manager methods keep their signatures.

Edge cases are few, because this only changes how names are written. The respawn handler deliberately reuses PLAYER_DIED, as its comment explains, and that must stay as it is rather than be "corrected" to some other reason. The order of calls inside each handler also stays the same. In particular, in the server stopping handler, encounters are stopped before HollowMindManager is told and the sampler and light state are cleared. The m_20148_ call on the player is unclear as a name, but it is unrelated, so I leave it untouched.

Testing mostly means the file still compiles with no unused or missing import warnings. If there are handler tests, they should pin down that each event reaches EncounterManager with the expected reason. Death and respawn should give PLAYER_DIED, logout PLAYER_DISCONNECTED, dimension change PLAYER_CHANGED_DIMENSION, and server stopping should reach stopAll with SERVER_STOPPING. That confirms the cleanup did not swap any constant.